The "My matches" page load currently lives in a generic coroutine dispatcher as kind 4. It reaches into the view model's private state and is hard to follow. The load should belong to the "My matches" view model itself, with the same loading and error behaviour.

Right now CoroutineAction's branch for kind 4 casts its target to ToggleChannel and reaches into `_uiState`. It sets isInitialLoading, builds a filter for `page - 1` with an empty text and saved set to true, and queries `repository.getMatches` with QueryType.PAGINATION and the list key. It then collects the flow into a PageCollector built from the page and the owner. On an exception it clears isLoading and isInitialLoading and sets an error from the exception message, falling back to R.string.error_unknown. The logic belongs to one screen, but it sits in a shared dispatcher keyed by a byte.

I'm moving this body into ToggleChannel as a private suspend `load(page)`, launched from `loadPage`. I'm keeping the initial-versus-paging flag and the fuller failure reset exactly as they are, and leaving a comment where the branch was. Its state becomes a public `uiState`, so nothing outside needs the underscored field. I still need to check who enqueued kind 4, since those callers now go through `loadPage`. A test should pin down that page N queries offset (N−1)·30 and that a thrown error clears both loading flags.